The background picker in the settings screen starts its activity with the bare request code 6. MainActivity must recognise that same number when the result comes back. Nothing ties the two places together, so renumbering or adding a request code could silently break background selection. The code needs named, shared request codes.

Right now SettingController's click handler builds an ACTION_OPEN_DOCUMENT intent for images and calls startActivityForResult with the literal 6. MainActivity's onActivityResult checks requestCode == 6 to store the chosen URI under the "background" preference. It also matches 1 through 5 for image, camera, sound, GIF and recording, and compares resultCode against -1. These values only work by coincidence of matching numbers across classes. I'm moving the codes into a shared Constant class in a constant package. SettingController then passes Constant.SELECT_BACKGROUND, and MainActivity compares against the same name. Keeping an int field on MainActivity would also work, but a neutral constants holder avoids coupling the controller to the activity for a number.

The numeric value of SELECT_BACKGROUND needs to stay distinct from the other codes, probably still 6, so behaviour doesn't change. Every other place that launches pickers with 1–5 probably needs the same treatment and still needs a look. A check should confirm that picking a background still reaches the SELECT_BACKGROUND branch and saves the preference.